Thumbnail downloads that are still running when the screen changes go wrong. If a favourites row is removed while a ride's thumbnail is downloading, that ride ends up without its thumbnail. If an address page is left while its thumbnails download, the shared placeholder image can get damaged. Both should behave correctly, and tests should be able to reproduce these timings reliably.

The bugs only show up when a background download finishes after the list or pager has already changed underneath it. In the Robolectric tests, AsyncTask work runs as soon as the app starts it, so I cannot get a deletion or a page swipe in before the download completes. I am adding two helpers to the test base class. holdTasks points ShadowPausedAsyncTask's executor at a list, so tasks the app starts are only collected. runHeld clears that override and sends the collected runnables to AsyncTask.THREAD_POOL_EXECUTOR. This holds real work in the app's own code path without mocking the image loader. Holding at the AsyncTask layer is the natural seam here; the fixes themselves belong in the loader and adapters.

For edge cases: runHeld has to reset the override before it runs the tasks. Otherwise anything those tasks start would be held again. A test that holds tasks and never releases them probably leaves the override set, so the teardown needs a look. The favourites test should pin down that after row 1 is deleted and the held tasks run, the ride's thumbnail still loads and 36_250p.jpg is cached. The address test should pin down that paging away mid-download leaves the placeholder bitmap unrecycled.